The scrawl view crashes in two cases. One is when a move or lift event arrives without a preceding press, so no stroke was started. The other is when undo is requested with no committed strokes. Both should simply be ignored rather than crash the app.

Right now the touch handler creates curAction on ACTION_DOWN, then calls curAction.move on ACTION_MOVE and adds curAction to actionList on ACTION_UP. Nothing checks that curAction was ever set. If ACTION_UP has already nulled it, or a gesture reaches the view mid-stream, MOVE throws a NullPointerException. UP would also push a null into actionList, and that probably blows up later when the list is drawn or undone. Undo reads actionList.get(actionList.size() - 1) without checking, so on an empty list it throws an index exception.

I'll guard each spot locally. MOVE and UP act only when curAction is non-null. Undo moves an entry to garbageList only when actionList is not empty. Inside the undo branch I still null curAction, call notifyDrawChange and invalidate, so listeners stay in sync either way. On UP, notifyDrawChange also still runs. Tests should cover: a MOVE or UP with no DOWN causes no crash and adds nothing to actionList, and undo on an empty history leaves both lists unchanged.